Snow needs its own dedicated shader file today, even though snow falls just like rain and only its flake count, size, speed and wind lean differ. Snow should be drawn with the same shader as rain, so there is a single falling-particle shader to maintain and keep in step.

At present RainSheet exposes an open shaderPath getter that defaults to "shaders/rain_sheet.glsl". SnowSheet overrides it with "shaders/snow_sheet.glsl", and createProgramAndUpload loads whichever path the getter returns. The SnowSheet doc comment says falling and swaying come from the snow shader's "uData". Snow's real differences from rain are already carried by the other overridable getters: particlesPerUnit, particleWidth and particleHeight. So the separate shader is probably duplication. I'll remove the shaderPath hook from both classes and have createProgramAndUpload load the rain sheet shader directly. Keeping the hook with no override would leave a customization point nobody uses.

I'll also update the SnowSheet comment. It should say falling comes from the rain sheet's shader and its "uData". I won't promise swaying anymore, since I'm not sure the rain shader produces it.

Several things still need a look. I need to confirm that the uData values SnowSheet supplies make sense to the rain shader. If nothing else references snow_sheet.glsl, it can probably be deleted. A test or visual check should pin down that snow still falls at about a quarter of rain speed, with half the wind lean.